When the VOD browse list model's cache policy has an invalid max age, the logged error names the wrong value, so the message is useless for diagnosing the misconfiguration. The log line should report the actual cache.maxAge value as readable text.

In the error branch of VodBrowseListModelImpl, the message says "cache.maxAge is not a valid amount" and then appends the CachePolicy field read from mFields slot 686. That slot probably is not the max-age value. The message therefore shows some other field and is misleading. The max-age value most likely sits in slot 687, and that slot holds a StringWrapper. Passing a wrapper object straight to Runtime.toString would probably print the wrapper itself, not the underlying text.

So I read slot 687, cast it to StringWrapper, and convert it with Std.string before Runtime.toString. That way the log shows the configured text, even when it is null or malformed, which is exactly when this branch runs. The log level, TAG prefix and logger call stay the same. I still need to check that slot 687 really is maxAge wherever CachePolicy is defined. A test should feed an invalid maxAge string and check that the ERROR message ends with that exact string.